The room tab fragment no longer fits the helpers the rest of the app uses. Its pull-to-refresh setup goes through short method names on the refresh layout whose meaning is unclear. Its date, toast, restore-check and face-check calls use older helper names. The two face checks also read different user flags. I want the room tab moved onto the same readable refresh API and helper names as the home, platform and user tabs. Behaviour should stay the same: load-more off, refresh finished after 1000 ms, same toasts and dates. Every face-gated entry should follow the one face-verification status.

The room tab sets up its SmartRefreshLayout in initView through calls whose names are unclear: `s(false)`, `a(...)` with a listener of type `g.d`, a callback `b` that takes a `b.j_2`, and `d(1000)` on that argument. From how they are used, these turn off load-more, register the refresh listener, receive the refresh event, and finish the refresh after 1000 ms. The home, platform and user tabs are moving to `setEnableLoadMore`, `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)` and `finishRefresh(1000)`. I will do the same here so all four tabs read alike. The body stays the same: finish after 1000 ms, then `refreshData()`.

The rest is helper names that have moved on. `DateUtils.formatDate` becomes `DateUtils.format` for the start-time, left-date and checkout-time labels, still with the "yyyy.MM.dd" pattern. `ToastHelper.showToast` becomes `show` everywhere, with the same context and message strings. `AppStateUtils.isRestoring()` in onViewCreated becomes `shouldSkipLoad()`. The comment there says the initial load and the receiver are skipped while the app restores state, and that should still hold, so I want to confirm `shouldSkipLoad` covers exactly that case.

The face flag needs the most care. onClick and the service-item click handler both compute `faceCertified` from `UserManager.isAuthenticated()`, while the face-recognition entry asks `isFaceCertified()`. The user tab now stores its face check result through `setFaceVerified` instead of `setActivityResult`. So the gate should probably read the same value that is being written. I will point all three reads at `isFaceVerified()`. A renter with status "1" then sees FaceAuthDialog, or goes through, according to the same status that the face-recognition entry uses for "你已完成人脸认证". Before, the two sets of entries could disagree. I still need to check whether anything else calls `isAuthenticated` in a way that depends on its old meaning.

There is one call that does not keep its meaning: the banner width in initBannerView goes from `DensityUtils.px2dp` to `dp2px`. That is a different conversion, not a rename. Its argument comes from `getDimensionPixelOffset(R.dimen.dp_40)`, which already returns pixels. The width subtracted from the screen width changes, so I need to look at the actual banner margins before settling this line. The height, screen width times 84 / 375, is not affected.

I am not touching the other entries. The parsing of left_date with `Long.parseLong`, the branches on person type and room status, and the checkout-cancel flow all keep their current conditions. Only the toast method they call changes. The cancel-checkout callback still reloads room info and the service config before it shows "取消成功", or the server message when there is one.

For tests, the useful checks are these. Pull-to-refresh fires `refreshData` and ends the animation, and load-more stays off. The date labels format a known timestamp as yyyy.MM.dd. A renter with status "1" and no face verification sees the face dialog from both click paths, and the face-recognition entry shows the completed toast once the flag is set. When `shouldSkipLoad` returns true, onViewCreated does not call `loadRoomInfo`. The banner width should also be checked against an expected pixel value on a known density.